The user-add screen no longer matches the shared adapter and presenter APIs. The list adapter now expects `convert`, `notifyDataChanged` and `getData`. The presenter opens option lists through `showListDialog`. The screen callback is `dispatch`, and the gender choices live in `ServiceTextCatalog.genders`. The screen should build again and behave as it did before. The gender picker and the illness-history list should keep working.

Right now UserAddActivity builds its illness-history `BaseListAdapter` by overriding `bindItem`, `setItemChecked` and `getSelectedValue`. It opens the gender picker with `activityPresenter.showOptions("gender", ServiceTextCatalog.genderOptions)` in two places: the validation branch when the gender text is blank, and the `R.id.user_add_gender` click. It receives option results through `onFieldUpdated`. The shared adapter, presenter callback and catalog now use other names, so these overrides and calls no longer line up. Sibling screens such as UserAddressActivity and the release activities are being moved to the same names: `convert`, `notifyDataChanged`, `getData`, `showListDialog` and `dispatch`.

I'll rename the three adapter overrides and keep their bodies as they are. Each one still delegates to `bindIllHistory`, `onItemChecked` and `defaultValue`. I'll switch both gender-picker calls to `showListDialog` with `ServiceTextCatalog.genders`, and rename the callback to `dispatch`. Its parameter handling stays the same: key in `params[0]`, chosen text in `params[2]` for "gender". I'm not adding wrapper shims that keep the old names. That would split this screen off from its siblings. I still need to check that `genders` holds the same entries in the same order as `genderOptions`, so the index-based text in `params[2]` doesn't change. A quick test should open the gender picker and check that the choice fills `genderView`. It should also confirm that submitting with an empty gender shows the toast and reopens the picker.